In the album screen, loading the album's items and deleting selected media both silently do nothing once the gallery repository reports it is already loaded. The list never refreshes, deletions never happen, and the progress listener is never called. Both actions should always run.

Right now both coroutines in AlbumViewModel create a GalleryRepository and return early when isLoaded is true. In the load path, getAlbumChildren is then never called, so the live data keeps its previous value even though a full replacement of the list is expected. In the delete path, deleteMediaItems is skipped and the listener, whether the one passed in or getProgressListener(), is never called. Any caller waiting on completion just hangs. The guard reads as if it were meant to skip duplicate work, but it blocks every call made after the first load, which is exactly when refreshes and deletions happen.

I could try narrowing the condition, but nothing in these two methods needs it. Loading replaces the whole list, so running it again is harmless. Deleting needs to run every time. So I am dropping both guards. The local galleryRepository is still used for the delete, and the load path probably still needs a look to see whether it relies on the repository creation at all. A test should check that the live data updates and that the listener fires when isLoaded is already true.